The heap item that owns a reference is called "hotspot" in ReferenceKey's getter, field and constructor parameters. Elsewhere the same thing is called the holder, for example PathEntry.getHolder(). Callers have to map one word to the other. The owner should be called "holder" everywhere, so the API reads consistently.

ReferenceKey keeps the referencing heap item in a field named hotspot and exposes it through getHotspot(). It also feeds that item into equals, hashCode and toString. In this abstract SetCollector, collect takes an ObjectRecord parameter named hotspot. Accept calls getHotspot() twice: once to decide whether to resolve the key in deep mode, and once to pass the owner on to collect. Nothing is broken. The problem is the vocabulary: PathEntry and the PathFinder comment already say "holder", so "hotspot" is a second word for the same concept.

I will rename the accessor to getHolder() instead of adding an alias next to the old one. That way one name survives, and the compiler points out every remaining use. That means updating KeyedVisitor, SnapshotCollector, HolderTracker, PathFinder, SetAddingCollector with its Javadoc, and PathFinderTest. Other callers probably exist and still need a look. Behaviour stays the same. The existing path test, which prints the holder's id for each path entry, should still produce the same text.